When saving a custom presence (out-of-office) message fails, the edit stays in the local message list. The message list is the one shared with the presence manager and is changed in place before the save is attempted. The user then sees, and may later resubmit, a list that the server never accepted. A failed save should leave the list exactly as it was before the attempt.

Today the save path in PresenceMessagePresenter changes `messages` in place. It appends the template when `selectedIndex < 0` and otherwise replaces the selected entry. It then calls `presenceStore.setTemplates(messages, saveCallback)`. The comment there already admits that a failure leaves the local change behind. `onError2` only logs the failure and hides the progress indicator, so the mutated list stays in place. Because the list is the one taken from the manager, the stale edit probably leaks beyond this presenter too.

I'll take a shallow copy of `messages` in a `backup` field just before mutating it. In `onError2`, if a backup exists, I'll clear `messages`, refill it from the copy, and null the field. Restoring into the same list object matters more than swapping references, since `messages` is final and shared. Building the new list first and only assigning it on success would also work. It would mean changing how `setTemplates` receives the list and how the success path adopts it, and this approach keeps the edit smaller.

The early return for an already-present message comes before the copy is taken, so no stale backup is created there. I'm leaving the success callback alone here. It still needs a look, because a leftover backup is only cleared on error.

Tests should check two things. A failed add leaves the list at its original size and contents. A failed edit restores the original entry at `selectedIndex`.